The app cannot choose where camera LAN search and QR Wi-Fi config go, or which port it listens on for a camera's "config done" message. These need to be configurable per build through the Android manifest, so that deployments on other networks or ports can use them.

NVAppConfig's init already reads per-build values from the application metaData, such as aws_region and stripe_key, and only overrides a default when the key is present. The camera UDP settings have become public static fields on NVCameraControlFactory: SEARCH_ADDRESS, SEARCH_PORT and CONFIG_PORT. They default to 255.255.255.255, 8628 and 8629, and the finder and Wi-Fi config helpers read them when they are constructed or bound. Nothing feeds them from the manifest yet, so I am adding three reads right next to the aws_region one. The manifest keys are camera_search_address, camera_search_port and camera_config_port.

The address follows the existing pattern: take the string and assign it only if it is not null. For the ports I use getInt with the current field value as the fallback, so a missing key keeps the default. Because the fields are set during init, they must be read before any finder is built. The unit test sets the fields directly, so it does not touch this path. It is still worth checking that an integer-valued meta-data entry really comes back through getInt.